The app-start test helper gives up too early. When a step shows its own in-progress dialog, such as during login, the helper treats that showing dialog as the app having settled and returns. The test then misses the screen that opens next. The helper should keep waiting while a step is still running, and it needs enough time for slower steps to finish.

Right now `settle()` idles the main looper up to 200 times, sleeping 25 ms after each pass. It returns early when a started activity appears. After the twenty-first pass it also returns whenever the latest dialog is null or showing. The trouble is that an `ak.view.AKeyPGDialog` that is showing means work is still in progress, but it looks the same as a dialog waiting for the user. So the loop stops while login is still running in the background. I want to exclude that dialog type from the "settled" condition while it is showing. It is better to key on the dialog type than to drop the dialog check, because other dialogs still mean the screen is waiting for the user.

Since waiting now continues through these steps, 200 passes may be too few, so I am raising the limit to 800. A dismissed progress dialog still counts as not settled, and that stays the same. The login flow probably takes longer now that the connection manager sets the username before notifying listeners. A test should pin down that an app start going through login reaches the next screen instead of stopping on the progress dialog.